The community-picker screen returns its choice using a bare result code of 123. The sell-house and rent-house screens check for that same literal. Nothing ties these three places together except the number. The code should have one clearly named shared definition, so that the sender and the receivers can't drift apart.

SelectXiaoQuActivity calls setResult(123, intent) in two places, passing "_id" and "name". SellHouseActivity switches on resultCode case 123, and ZuFangActivity compares resultCode == 123. The Constant class already has COUNT_1 = 123, but nothing uses it and its name says nothing about its purpose. That is probably why the literal got copied around. I'll rename that field to SELECT_XIAOQU_RESULT and keep the value at 123. Then I'll refer to it from all three activities and import Constant where it isn't already imported.

I'm renaming the field rather than adding a second one. Two constants that happen to share the value 123 would leave the meaningless one as a trap. Before removing COUNT_1, I still need to check that nothing else references it. Behaviour stays the same, because the value and the "_id"/"name" extras don't change. A quick check is to pick a community and confirm that the sell and rent screens still fill in the id and name.